Our scaling helpers are inconsistent. Some call sites use `scaledDp` as a property and others call it as a function, and `scaledSp` is always called as a function. The dp-to-px helper has its own separate name as well. I want one uniform, property-style way to write scaled sizes across the UI, so that call sites read alike and new code doesn't mix the two forms. Rendered sizes must not change.

In the lucky-spin prize dialog, font sizes, line heights and the inline placeholder dimensions use `scaledSp()` as a function call. Spacers and padding in the same file already use `scaledDp` as a property. Other screens are mixed. DividendDialogContent still calls `scaledDp()`, while ChartPremiumLock and ReferrerRewardDialogContent use the property form for dp. LevelsBar imports `dpToPx` and calls it on Dp values. The cause is that the helpers in the ui package expose sp only as a function and dp under both forms, and that mismatch spreads into every caller. I'm making `scaledSp` a property extension on the numeric receiver, to match `scaledDp`, and giving the px conversion the shorter `toPx` name. I'm not doing the opposite and turning everything into function calls, because the property form already dominates the dp call sites.

The extension bodies should stay the same, so scaling factors and rendered sizes don't shift. In this file only the call sites change: the title, the body text and its line height, the 12 by 9 inline placeholder, and the small 7 sp badge. Every caller in the project has to move over together, because the old function form will no longer compile. I still need to check that `toPx` doesn't clash with Compose's own `Density.toPx` inside composables, since a wrong overload resolution could silently change the units. A check or screenshot test should confirm that a given value produces identical sp and px before and after the rename.